The shared activity base class, the event types, the paging helper and the list adapter API have all been renamed. The screen for editing a vacation and inviting friends has not been updated to match, so it no longer builds. It needs to work against the current API with the same behaviour as before.

The owner and non-owner participant lists, the invited list hiding itself when empty, and declining or removing an invitation should all work as they do today. So should the error message shown when an invitation fails, and the themed toolbar when the media picker is enabled.

This activity still uses the old names. It overrides setupDialogs to theme the toolbar through mediaPicker.attachToolbar. It reads the current user from userSession.getUserId(). It passes event.page to participantsHelper.setNewData and reads the vacation out of GetVacationTask through event.data. It drives invitedAdapter with setAll, setItems(list, false), isEmpty and removeAt. Other screens are moving the theming hook to applyTheme and to applyToActivity on the toolbar helper, and events now expose their payload as value2. I am bringing this class in line rather than adding shims that keep the old names alive, because the other screens are being migrated the same way.

The theming hook is where a mistake would be quiet. The method carries @Override, so if I pick the wrong name the compiler complains. But if the base class still had a no-op setupDialogs, the toolbar would just stop being themed. So I rename the override to applyTheme and keep the early return when mediaPicker.isEnabled() is false. The user id now comes from prefs.getUserId(). I should confirm that prefs is a field this class inherits and that it returns the same id that VacationActionJob expects.

The adapter renames need care because the names shift meaning. The old one-argument setAll becomes setItems. The old two-argument setItems(list, false) becomes setItemsInternal(list, false), which keeps the false flag. isEmpty becomes isItemsEmpty, and removeAt(position, true) becomes removeItemAt(position, true). If I swap the two set calls by mistake, notifications change silently. I also keep the new ArrayList copies, so removing from the invited list never changes the list given to participantsAdapter.splitByStatus or to the VacationProfileAdapter constructor.

For the events, GetVacationTask keeps its early return when handleResult is true or the payload is null or empty, now checked on value2. The payload is still passed through updateClean(). For the participant page I pass event.statusCode where event.page was. I should check in the helper that this field really carries the paging value setNewData expects. If it does not, paging would break without any compile error. The failure path now calls BaseActivity2.buildErrorMessage with event.errorMessage, event.errorResId and event.hasError(). The argument order and the third argument's meaning differ from before, so I need to read the new signature. The point is that an empty message still means no error, because the username prefix, resetting the invitation and setting hasChanges all depend on that check.

Edge cases I am keeping unchanged are these. A non-owner still gets the owner inserted at position zero. The participant-list mode from extras still builds both adapters from initialParticipants. The participants list view becomes visible only when the invited adapter has items and goes GONE after the last decline or removal. The decline path still submits a VacationActionJob with a null username before it unmarks the profile and removes the row.

A test should load a vacation as owner and as non-owner, and check the order of the participants and the visibility of the invited list. It should decline the only invited entry and expect the list to hide. It should feed in a failed invitation event and check that the message carries the username and that the profile's invitation is reset. A themed run should show the toolbar styled only when the media picker is enabled.